In BaseAccountFragment, the third-party login handling for WeChat, Weibo and QQ uses throwaway local names (tk, tk2, tk3). They appear in two places with different meanings. In the OAuth callback they hold the URS OauthToken wrapper. In the post-login profile lookup they hold the channel's own access token. A reader has to track the type at each spot to know which object is meant. I want these locals named after their channel and kind of token so the login flow reads clearly. Behaviour must stay exactly as it is.

In the URS response handler, each of the three OAuth cases casts the response to OauthToken. It pulls the channel token out with getOauthTokenObject() and stores it in wechatToken, weiboToken or qqToken. It then calls performLogin with NEConfig.getId(), the wrapper's getToken(), and a channel code: 16 for WeChat, 13 for Weibo, 11 for QQ. Later, once the backend login succeeds and response.user.isThirdPartAccount() holds, the code reads the stored token back through getWechatToken(), getWeiboToken() or getQqToken(). It null-checks that token and calls the matching fetch*UserInfo method.

The problem is only in the naming. The same names tk, tk2 and tk3 are used in both places. In the first place they refer to OauthToken wrappers, and in the second to WechatAccessToken, Oauth2AccessToken and QQOauthAccessToken. The numeric suffixes exist only to keep the names distinct inside one switch. They say nothing about which channel a name belongs to, and the reused names blur the line between the URS wrapper and the raw channel token. That line is the thing the surrounding comments are trying to explain.

The fix is a purely local rename in both places. In the callback the names become wechatOauthToken, weiboOauthToken and qqOauthToken. In the profile lookup they become wechatAccessToken, weiboAccessToken and qqAccessToken. The suffixes follow the types: OauthToken for the wrapper, AccessToken for the channel object. I could instead wrap each switch case in a block so a single name like token could be reused, but one generic name would hide the distinction I want to make visible. I could also pull the cases into helper methods, but that changes structure for no functional gain. A rename keeps the change easy to review.

The edge cases are about keeping behaviour identical. The casts, the fields assigned, the login codes 16, 13 and 11, the null checks, and the order of arguments to each fetch call must all stay as they are. The Long.parseLong call on the Weibo uid keeps its current behaviour, and so does the comment about NumberFormatException. The else branch that calls dispatchLoginResult("未知的登录类型") is not touched. I need to check that none of the new names shadow an existing field or local in the enclosing scopes. wechatToken, weiboToken and qqToken are fields, but the new names differ from them. These are locals, so nothing else in the project should reference them.

No new test logic is needed, because behaviour does not change. The existing login flow tests, or a manual check of each of the three channels, should confirm a few things. The right channel code still reaches performLogin with the wrapper's token. The stored channel token is still what the profile fetch uses after backend login. A clean compile is the main thing to confirm here.